The Hilt base class of the device temperature-limit receiver casts the application's component to an unclear interface, v5.f_2, to inject members. The injector type is unreadable. It should be cast to a clearly named injector type for DeviceTemperatureLimitReceiver, with behaviour left unchanged.

Today, on the first broadcast, DeviceTemperatureLimitBase takes the application context, casts it to n5.b_2, and calls d(). It casts the result to v5.f_2 and calls injectDeviceTemperatureLimitReceiver on this. The double-checked `injected` flag under `injectedLock` guards that call. The only problem is the type name: v5.f_2 says nothing about which receiver it injects. The same naming problem sits on the sibling receivers, v5.a_2 and v5.r_2, and on the dialog activity's d6.f_2.

I give the interface a name that follows the Hilt convention, DeviceTemperatureLimitReceiver_GeneratedInjector, keep its single inject method with the same signature, and cast to it here. I leave the locking and flag logic alone.

AppComponentBase has to implement the new interface in place of v5.f_2, or the cast fails at runtime with a ClassCastException. That makes it worth a test that sends one broadcast and checks that the receiver's members are injected exactly once. I also still need to check that nothing else refers to v5.f_2.